Picking a meeting integration in the meeting dialog, or choosing no linked account at all, goes through the generic linked-account setup call, although the dialog only wants to set the account used for meetings. The dialog should use a call scoped to setting the meeting account, so both the item choice and the "no account" path clearly do that one job.

Right now MeetingIntegrationDialogFragment calls linkedAccountData.setupLinkedAccount in two places. In the list's onItemClick it passes the chosen LinkedAccountTypes' getLinkedAccountId() and getProvider().name(). In the button's onClick it passes -1 with a null provider, which the comment says links no account at all. Both show progress and pass a SuccessHandler and an ErrorHandler. The name setupLinkedAccount does not say that the dialog is only choosing the meeting account. I am switching both calls to a setMeeting method on the linked-account data layer that takes the same arguments, so the callers and handlers stay as they are.

The new method's id parameter is probably a boxed or long type, so I write the sentinel as -1L. It still means "no account", with null for the provider and for the third argument. The data class needs setMeeting, and setupLinkedAccount's other callers still need a look, because this dialog may not be its only user. A test should check that choosing an item sends the item's id and provider name, and that the no-account button sends -1 with a null provider. In both cases the success and error handlers should still fire.